Preference access is being moved off the old shared-preferences utility, but the HTTP base task still saves the refreshed login token through it. The token it stores must land where the rest of the app now reads and clears it, or later requests and logout go wrong.

Right now BaseHttpTask copies a token from the response into AppConfig.token. It then persists it with SharedPreferencesUtil.getInstance().putString("token", token). Other parts of the app are switching to SharedPrefsHelper for the same key. ServerSource falls back to SharedPrefsHelper.getInstance().getString("token") when AppConfig.token is empty. SettingsFragment clears "token" through SharedPrefsHelper on logout. If this task keeps writing through the old utility, a refreshed token could go to a different store than the one that is read and cleared. I'll swap the import and the single putString call, keep the key and the AppConfig assignment unchanged, and not wrap the old class.

I still need to check whether the new helper uses the same underlying preference file. If it does not, tokens saved before the switch would not be found. I also need to find any remaining callers of SharedPreferencesUtil. A test should check that a response carrying a token leaves it in AppConfig.token and readable through the helper under "token". It should also check that ServerSource picks it up once AppConfig.token is empty.